The application record list screen talks to its pull-to-refresh layout, its lifecycle and its month picker through short, unclear names: a field called W, methods called u, j, k, i and a, and a listener type g_2 from package a.d.a.h. Nobody can tell what these calls do without digging, and they probably do not match the public API of the refresh, lifecycle and picker libraries the project uses. The screen should use those libraries' normal, readable calls and listener type, and refresh, load-more, the end-of-data state and month filtering should behave exactly as they do now.

Right now the activity wires paging through opaque members of smartRefreshView. It assigns a lambda straight to a field W for pull-to-refresh, which sets page to 1 and requests getApplicationRecordList. It passes a lambda to u for load-more, which raises page before the request. In onGetList an empty later page lowers page again and calls j. Afterwards, if the layout is shown, page 1 finishes through k(true) and later pages through i(true). onGetListErr makes the same split with false. The TimeSelectPicker is registered with getLifecycle().a, and the tv_time click passes an anonymous g_2 whose onTimeSelect writes the chosen month into tvTime. None of these names says what it does, and the same pattern appears in the other account lists, including BalanceListActivity, BuyBackDepositListFragment and CommissionCarListFragment.

The fix is to name the real API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, Lifecycle.addObserver, and OnTimeSelectListener from com.bigkoo.pickerview.listener. I could keep the direct field assignment for refresh and only rename the rest, but writing a listener field skips whatever the setter does. The library's setter probably also updates related state, such as whether refresh is enabled, so going through the setter is the more honest use. It also makes the refresh and load-more hookups look the same, which fits how the surrounding code already treats them as a pair.

The paging logic itself must not move. The page reset must still come before the request, because getSearchStr reads page. The step-back on an empty page must still happen before the finish check, so an empty page 3 becomes page 2 and still finishes through finishLoadMore, not finishRefresh. The error path must still leave the list and page alone. The isShown guards and the true and false flags stay as they are. tvTime still has to be set before the first request, because the query reads its text.

The sibling list screens need the same renaming so the project stays consistent. Where the new import sits differs between files, which does not matter. A test should pin down that refresh sets page back to 1 and requests once, and that load-more raises page and requests. An empty non-first page should step page back and mark no more data. finishRefresh or finishLoadMore should get the right flag on success and on error. The picker should be registered as a lifecycle observer, and picking a month should update tvTime in yyyy-MM form.